Game and connection events in the SDK go out with bare integer ids: 4, 6, 7, 8, 9, 11, 13 and 14 to the game UI, 10 and 12 to the host callbacks, and 3 for connection online. The same integers are matched again in the game screen's switch, in the host-side listener, and in the sticky-event cleanup list. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. We want every producer and consumer to refer to each event by a readable shared name, with the same event numbers and the same behaviour as today.

In this listener, each websocket reply is parsed and then forwarded through WsGameEventDispatcher with a hard-coded number. The timeout hint goes out as 11. A successful stop, meaning code 200 or 409, sets game state 7 and posts 9. Showing the stream posts 8. The launch data posts 7 after it is stored on the game bean. Errors and queue dialogs both use 4, the queue-timeout cancel uses 6, and task finish uses 13 with or without data. A start failure posts 14 to the UI and 12 to the host. State changes post 10 to the host, and "online_success" posts connection event 3 right after Constants.wsOnline_HS is set. The only trace of what these numbers mean is the comments beside them, and the comments repeat the numbers.

The real problem is the coupling. The game activity switches on these same literals, SaHelper compares against 10 and 12, and GameSessionManager keeps its own array of 7, 8, 4, 11, 13, 14, 6, 9 for clearing sticky events. ZkWsListener has a parallel set of posts. If any one site gets a number wrong, the event is simply dropped or lands on the wrong handler. There is no compile error and no log. A single constants holder in the base constant package is the natural home, because Constants and GameConstant already live there and every module involved already imports from it. I'll use names that describe purpose: SHOW_GAME_DIALOG, STEAM_LAUNCH, GAME_STOP_SUCCESS, REPORT_GAME_STATE_CONN_ERROR, WS_ONLINE_SUCCESS_HS, and so on.

I'm not using an enum, even though the code might seem to invite one. The dispatcher and EventMsg carry an int msgId, and the game activity uses switch/case. Those case labels need compile-time constants, so plain static final ints drop in without changing any signatures, and the numeric values stay exactly the same. An enum would force changes to the dispatcher API, to EventBusHelper, and to everything that builds an EventMsg, and that is a much wider and riskier change. Keeping the ints also means any code I don't touch that still uses a literal keeps working.

The edge cases are all about value mismatches, so every constant has to equal the literal it replaces. Whether the host or UI channel has to match the original at each call site also matters. postGameUiEvent carries 14 and postHostCallbackEvent carries 12 at the start-failure site, and they must stay on their own channels. I also have to keep the ordering around WS_ONLINE_SUCCESS_HS: the flag is set before the post, because a main-thread handler reads it. The comments near the posts that mention "event 11", "event 7" and "event 4" could be updated to the names, but that is cosmetic.

Other code has to move with this. The activity's switch cases, SaHelper's comparisons, the sticky cleanup array, ZkWsListener's posts, and the EventBusHelper.postEvent(15, …) call in GameActivity, which needs a GAME_CONN_ERROR name, all switch over. The activity also handles 23 for the virtual gamepad menu key, so that needs a name too (STOP_GAME_VIR). Other places that post or match these ids still need a grep for leftover literals, especially code that handles connection event 3 and the case 3 branch in the activity.

A test should pin each constant to its current number, including 3, 4, 6 through 15, and 23. That catches any accidental renumbering. A dispatcher-level test, where one event goes out from the listener and is received by a subscriber through the matching name, would confirm producers and consumers still agree. The cleanup test should check that the sticky ids cleared are still the same eight.